On the maintenance overview, tapping a pending work item does nothing useful today. It gets picked, but no completion form opens, so the item can't be finished from the overview. A picked pending item should open the same completion form the asset page uses. Saving it should mark the record completed and move it to the Done section, shown once. Cancelling should just close the form. Without this, finishing scheduled work from the overview isn't possible.

Right now `MaintenanceOverview.show` gets the `MaintenanceViewModel` from the store owner. It keeps a `picked` state slot, loads the model once, and renders the work list (ComposableBlock kind 6) with the model and `picked`. Nothing reads `picked` afterwards, so selecting an item has no visible effect. I want to read the picked value as a `MaintenanceRecord` and, when there is one, render `MaintenanceScreensKt.MaintenanceForm` in `Complete(item)` mode. I'll feed it the model's attachment path, busy flag and error message. Its dismiss handler clears the pick, and its save goes through `AssetUpdater` with an `AssetNavigator` obtained the same way as the view model. That way the save behaves exactly like the asset page's history save and clears the pick, with no second save path to keep in sync. The form sits in a replaceable group keyed on whether an item is picked. The function also becomes restartable so it recomposes when the pick changes.

The form's asset step would block this, because `SubmitAction` refuses to continue while no asset is selected. A completion carries its own record, so I pass an empty asset list and make that check skip `Complete` mode. The test should open a pending item from the overview and walk to Save. It should then assert that "Replace fuser kit" appears once and only under "Done", and that record MW-1's status is "completed".